Several call sites that pull activities and fragments out of ChatScreenManager still wrap the result in an explicit cast to the concrete class, even though the reference already comes back with that type. The same happens with a few other typed getters. These casts clutter the code and hide the real types. Clean them up without changing what happens at runtime.

In clearActivitiesForNewConversation, each branch checks that the weak reference and its referent are non-null, then casts get() to ContactInfoActivity, MapLocationPicker, ZangiFileGalleryActivity or GroupMembersActivity just to call finish(). finish() is defined on Activity, so the cast does nothing useful as long as the getter's reference is typed as some Activity. I expect these getters now return typed references, so get() yields the concrete class or at least an Activity, which makes the casts redundant. I'll confirm the declared return types in ChatScreenManager before dropping anything. I'm only removing casts, not reworking the double null checks, so behaviour stays the same.

The same cleanup applies elsewhere. getConversationScreenRef().get() is cast to ConversationFragment in the gallery and video-call screens. CallNameHolder's LiveData values are cast to String and VirtualNetwork. There is a Long unboxing, two redundant float casts, a TypeReference readValue, and the AdditiveAnimator assignment. Each cast on a getter's result needs the getter's generic type to match, otherwise compilation fails, so the compiler is the main check. No new test is needed beyond the existing build and a quick pass confirming that opening a new conversation still closes these screens.